UiConfigRulesTest hand-registers the Tangram API service implementation with the service locator before every test. The UI config rules tests should run against the app's real wiring, without a test-only registration that could hide a missing or broken one.

Right now the setUp method in UiConfigRulesTest, annotated @Before, calls ServiceLocator.getInstance().register with TangramApiService's class name mapped to TangramApiServiceImpl's class name. Every test therefore starts with that binding forced in. If the UI config rules probably no longer need that service, or it is now registered through the normal startup path, the manual step is redundant. Worse, it would keep these tests green even if the real registration broke. I still need to confirm which of those two applies before relying on it.

I'll drop the setUp method entirely rather than keep it and pair it with an unregister in tearDown. That alternative would still cover up the real wiring. Dropping it leaves the Before, TangramApiService and TangramApiServiceImpl imports unused, so they go too. The @After tearDown stays. I need to check that it doesn't assume the service was registered or try to undo that registration. The existing tests should then show that the rules resolve on their own, without any manual service setup.